TmeAdsCore's context and test-environment status are being turned into Kotlin properties, so call sites that use the getContext() and isTestEnvironment() getter-style forms fall out of step with the new API. In this ad-task class, the installed-app checks need to read the context the same way the rest of the SDK does, so the code stays consistent and keeps compiling.

TMEAppOpenTaskAD calls TmeAdsCore.getContext() in two places, both to feed DeviceUtils.isAppInstalled. One is the installed-package gate in the task validity check, which logs "not installed" and returns false. The other is in the task-list forEach, where an uninstalled w0.pkgName is skipped. That second check sits behind the condition "duanju" == "qqmusic", which looks constant-false, so it probably never runs. I am leaving that branch and its condition alone because it is outside this task. The need comes from TmeAdsCore now exposing context as a property. Kotlin callers should read TmeAdsCore.context rather than the old getter form, matching DisplayUtils2, BroadcastManager, NetworkUtils and the splash managers.

I am not adding a local helper or caching the context here. A plain property read keeps the behaviour identical and lets the codebase converge on one form. A test should pin down that taskIsValid still returns false for a package that is not installed. I still need to check the files I haven't opened for leftover getContext() or isTestEnvironment() calls, especially any Java callers that may depend on how the property is exposed.